The page-URL bridges used when building request JSON still cast their target to the old jshandler callback type. The callbacks they now receive come from the novel plugin loader. Every dispatch or getCurrentPageUrl call through PageUrlBridgeCopy therefore fails with ClassCastException, so object-payload responses cannot reach the page.

PageUrlBridgeCopy implements ChainResponse and forwards dispatch and getCurrentPageUrl to the `callback` field of its wrapped target. First it casts that target to JsCallbackImpl, and its doc comment says any other target type throws ClassCastException. The callback implementation is moving to novel.plugin.loader.CallbackAdapter, and a JsCallback passed from NovelUtils.buildRequestJsonWithObject will probably be that adapter. The old cast no longer fits it.

I'm switching the import, the two casts and the doc comment to CallbackAdapter. I'm keeping the cast-and-forward shape and not adding a fallback for other types, because ClassCastException on a wrong target is the documented contract. PageUrlBridge gets the identical edit, since the two classes must stay in step. NovelUtils is also moving to the new ResponseBuilder calls, and those hand these bridges over unchanged. I still need to check that CallbackAdapter exposes a `callback` field with dispatch and getCurrentPageUrl. A test should wrap a CallbackAdapter and check that both calls reach its inner callback.